When an alias action is built without an alias list or a table-name list, calling getAliases() or getTableNames() throws a NullPointerException instead of showing that the value was never set. These getters should return null for an unset list so callers and serializers can tell that case apart.

Right now getAliases() and getTableNames() wrap the backing field in Collections.unmodifiableList unconditionally. That wrapper rejects a null argument, so any AliasAction whose aliases or tableNames field was never set blows up on a plain read. Actions that name a single alias or use a table pattern probably leave one of these lists unset, so this is an ordinary case. I'll guard each getter: return null when the field is null, otherwise the read-only view, and update the javadoc to say so. Returning an empty list instead would hide whether the list was set, and that matters when deciding what to serialize or validate.

Callers that iterate the result directly still need a look, because they now receive null instead of an exception. Tests should check null for unset lists, an unmodifiable view for set ones, and that changing the view is still rejected.